The delivery option and nominated-day screens format and parse nominated delivery dates through calls on `n0_2` from `kotlinx.coroutines`, using the opaque method names `h1` and `e1`. It is hard to tell what these calls do. The dependency is also misleading, because a coroutines package should not own date formatting for checkout. Both adapters should keep their current behaviour, but the date handling should be clearly named and live somewhere it obviously belongs.

At present `DeliveryOptionsAdapter` calls `n0_2.h1(nominatedDate)` to build the display title for a nominated day. It does this both for the text on the option row and for the analytics string sent with `NominatedDayEvent` on amend. It calls `n0_2.e1(nominatedDate)` to turn the string into a `Date?`, which is then compared with tomorrow so the "tomorrow" label appears only when it fits. `NominatedDayAdapter` uses the same two calls for each key in its day map. The helper lives under a `kotlinx.coroutines` import, and its names give no hint of what it does.

I plan to replace the two calls with clearly named functions, `formatNominatedDayTitle` and `parseNominatedDate`, and drop the `n0_2` import from both adapters. Their definitions go in another file that still needs to be written or checked. I'd rather not inline `SimpleDateFormat` logic in each adapter, because both adapters need identical behaviour and would drift apart. The new functions must keep the existing contracts exactly. The parse function returns null for unparseable input, which the adapters rely on to hide the subtitle or tomorrow label. The title string must also stay the same, since it feeds analytics. Tests should pin down the title output for a known date string, null on a malformed string, and tomorrow matching across month and year ends.